The dependency-injection factory for the login configuration loader presenter is typed against unclear classes. Its factory interface is `com.salesforce.marketingcloud.p.c_2`, its providers are `f.a.a_2`, and its fingerprint dependency is `b.g.g.a.a_2`. The presenter itself is moving to `FingerprintManagerCompat`, so the factory no longer lines up with the constructor it feeds. The neighbouring login and dashboard factories have the same problem. The factory should be declared against the standard Dagger factory and `javax.inject` provider types, with the real fingerprint manager type, so it compiles and reads clearly. Construction behaviour should stay the same.

Today `LoginConfigLoaderPresenter_Factory` implements `c_2<LoginConfigLoaderPresenter>`. It keeps eight fields of type `a_2<...>`, and it has a constructor and a static `create` that take those same eight wrappers. Its static `newInstance` takes the raw dependencies, and the fingerprint manager arrives as `b.g.g.a.a_2`. None of these names says what the type is. The factory interface comes from a marketing SDK package, which makes no sense for a Dagger factory. The presenter's constructor is being switched to take a `FingerprintManagerCompat` and to use plain RxJava types. After that, a factory that still passes a `b.g.g.a.a_2` would stop matching the constructor `newInstance` calls, which is probably a compile break.

The cause is only at the type level. The wiring does not change: the eight providers are stored in the same order under the same field names, and `create` forwards them to the constructor in that order. So the job is to swap the types and leave the structure alone. I'll import `dagger.internal.Factory`, `javax.inject.Provider` and `androidx.core.hardware.fingerprint.FingerprintManagerCompat`, and drop the `c_2` and `a_2` imports. Then every `a_2<X>` becomes `Provider<X>`, and the fingerprint slot becomes `Provider<FingerprintManagerCompat>` in the fields, the constructor and `create`. The `newInstance` parameter becomes a plain `FingerprintManagerCompat`. `Factory` extends `Provider` and exposes `get()`, so the existing `get()`, which should call `.get()` on each provider and hand the results to `newInstance`, ought to keep working unchanged. I still want to look at that body once the types are in.

One option would be to keep the odd aliases and add an adapter between `b.g.g.a.a_2` and `FingerprintManagerCompat`. I'm rejecting that. It would keep the confusing names alive and add a conversion layer that does nothing useful. A half-way version, changing only the fingerprint type and leaving `c_2` and `a_2`, would leave the file mixing two vocabularies. I also considered renaming the misleading field names, such as `loginRepositoryProvider` holding a `SubscriptionSelector` or `sessionManagerProvider` holding a `PrefsStore`. That is outside this task, and it would touch every caller of `create`. I'm leaving the names as they are. The `@Generated` annotation and the `unchecked`/`rawtypes` suppressions stay too.

There are a few edge cases. The parameter order must stay exactly as it is, because the presenter's constructor takes `UserSession` second and the fingerprint manager third, and the factory lists the fields in that same order. `newInstance` depends on the presenter's constructor being package-private and reachable, which probably means the factory shares its package; I'll confirm that. Whatever component or module supplies `FingerprintManagerCompat` must now bind that type and not the old alias. That binding still needs a look.

The same conversion has to happen elsewhere. `LoginAuthViewModel_Factory` also carries a fingerprint provider and gets the identical `FingerprintManagerCompat`, `Factory` and `Provider` treatment. `DashboardPresenter_Factory` needs only the `Factory`/`Provider` swap. The presenter itself moves to `Observable`, `Disposable` and the `observeOn`/`subscribeOn`/`subscribe` calls with `AndroidSchedulers` and `Schedulers`. Any other factory still implementing `c_2` should probably be checked as well.

A test should build the factory through `create` with stub providers, call `get()`, and check that it returns a non-null `LoginConfigLoaderPresenter`. It should also check that each provider's `get()` is called exactly once, and that the `FingerprintManagerCompat` instance from the fingerprint provider is the one the presenter receives. A second check on `newInstance` with direct arguments would pin down the parameter order. That order is the part most likely to slip during a type-only edit.